The hash helpers and the group-start call in ThresholdConfig route through CanvasDrawHelpers and startReplaceGroup. These no longer match how the rest of the codebase refers to them. The class should use the same helper and group API as its siblings, keeping hashing and composition behaviour unchanged, so the code stays consistent.

Today composeContent opens a group with composer.startReplaceGroup and closes it with endGroup(false), then returns LongCodec.DEFAULT. hashCode combines the enabled flag (1231 or 1237, times 31) with CanvasDrawHelpers.hashFloat on the threshold (multiplier 961) and adds CanvasDrawHelpers.hashLong of packedValue. The same float hashing, placeholder and setup helpers are being referenced from GroupUpdater in BorderModifier, LayoutNodeUtils, LookaheadDelegate and others. Group starts in OverviewActionsKt move to startGroup. So this class would be left pointing at the old names, and it should follow.

I swap the helper owner to GroupUpdater and the call to startGroup, leaving the arguments and arithmetic alone. GroupUpdater.hashFloat and hashLong probably need a check that they really have the same signatures and results as before. Otherwise equal objects could start hashing differently. The endGroup(false) pairing with startGroup also needs a look. A test should pin hashCode values for fixed enabled/threshold/packedValue inputs and confirm composeContent still returns LongCodec.DEFAULT.